The CountdownTimer class carries some awkward code that makes it harder to read and use. Its constructor takes an extra unused argument that callers must pass as null. Its toString builds the result by hand with a guessed capacity. The default-interval calculation has a redundant cast. I'd like this cleaned up with no change in behaviour: same string output, same computed interval, same validation order.

The constructor of CountdownTimer takes a second parameter, an Object named Empty. It is never used, and the only caller in this file, build() in CountdownBuilder, passes null. I'll drop it so the constructor takes just the builder. I still need to check whether anything else in the project calls the two-argument form, because those call sites would break. toString fetches super.toString(), getDuration() and getInterval() into locals. It then joins them with the BundleKeys labels through a StringBuilder sized by a magic 54. Plain string concatenation of super.toString(), durationLabel, getDuration(), intervalLabel and getInterval(), in that order, yields the same text. Concatenation also turns a null super string into "null", the same as String.valueOf did, so nothing is lost.

In the builder's validation, the default interval is 10% of duration computed in float. Casting the long duration to float before multiplying by 0.1f is redundant: multiplying a long by a float already promotes it. The comment about rounding above 2^24 stays accurate. A test should pin toString output for a built timer. It should also pin the default interval for a value like 60000, which gives 6000, and for a large duration where float rounding matters, so it is clear the result does not change.